The phone-verification screens' lifecycle and flow hooks (initData, getFrom, onVerifySmsCodeSuccess and related ones) are only reachable from inside the activity hierarchy. We want them callable from outside it, consistently across every verify-phone activity, without changing what any screen does.

Right now VerifyUpgradePhoneActivity overrides initData, onVerifySmsCodeSuccess and getFrom as protected. It extends BindPhoneActivity, which extends AbstractVerifyPhoneActivity, and VerifyNewLoginPhoneActivity sits beside it. The hooks are being widened to public up the chain. Java won't let an override narrow visibility, so once BindPhoneActivity's initData, getFrom and onVerifySmsCodeSuccess are public, this class must declare them public too or it won't compile. I could add separate public wrapper methods instead, but that doubles every hook in each subclass. Widening the existing overrides keeps a single entry point.

The method bodies stay as they are. Here getFrom still returns 1, initData still sets the verify_phone title and the immediately_verify button text, and the queryBoundAccount callback is untouched. I still need to check for other subclasses of AbstractVerifyPhoneActivity that override these hooks, since they need the same widening. A test should call getFrom on each activity from outside the package and expect 1, 2 and 0 for upgrade, bind and new-login. It should also confirm initData still sets the title text.